When downloading or extracting a store item preview fails, the preview screen stays stuck in its loading state forever, because the loading flag is only cleared on success. Whatever goes wrong during the download or extraction, the loading indicator should always be turned off, so users are not left staring at a spinner.

Right now the preview function sets `isLoading = true` in `state` with a compare-and-set loop. It then downloads the archive on `gi1.c` through `withContext` and extracts it in a try whose finally deletes the downloaded file. Only after that does it loop again to set `isLoading = false`. If `withContext` throws, or `getOrThrow` rethrows an extraction failure, the exception goes straight past the reset loop. The state keeps `isLoading = true` and the UI never leaves loading. Cancellation of the coroutine probably hits the same path.

I'll wrap both the download and the extraction in an outer try and move the compare-and-set reset into its finally. The existing inner try/finally stays as it is, so `downloaded.delete()` still runs only when a file was actually obtained. The exception still reaches the caller, since no catch is added. Catching and swallowing the error here would hide extraction failures that the comment says are meant to be rethrown. A test should make the download throw and then the extraction fail, and in both cases check that `isLoading` ends false and the exception still propagates. On the success path the archive should still be deleted.